When a stored DALI emergency profile cannot be parsed, the emergency settings screen shows an error toast but stays open with whatever profile it already had. For a profile that is empty, it may get no toast at all. The screen should close after showing the error instead of letting the user edit invalid or stale data.

Right now the code parses `profileInfo!!.profile` with `GsonUtils.fromJson` into `emergencyProfile` inside a try block. If parsing throws, the catch shows the `HY_ErrorCode1021` toast, prints the stack trace, and then falls through to `refreshUi()`. The user ends up on a screen backed by a default or stale `emergencyProfile`. There is a second gap. Gson can return null for empty input instead of throwing, and in that case nothing reaches the catch at all. I turn a null result into an `IllegalArgumentException` with the Elvis operator, so both failure modes take the same path. The `isCopy` suffix is still appended only after a successful parse.

In the catch, I call `finish()` and then `return`. The return is needed because without it `refreshUi()` would still run on a finishing activity. I prefer closing the screen over building a fresh default profile, because silently replacing a user's saved configuration is worse than refusing to open it. Other code after this block in `onCreate` or the init method probably assumes a valid profile, so it needs a look. Tests should check two things. First, malformed JSON and empty JSON both produce the toast and finish the activity without calling `refreshUi`. Second, valid JSON with `isCopy` set still gets the copy suffix.